The radio screen's activity reads poorly in a few repeated spots. The player-control and context-menu handlers create intents under numbered throwaway names like intent2, intent3 and intent6. The share action and the broadcast receiver setup spell out raw Android action, extra and category strings rather than using the framework's named constants. One call to the playlist comparison carries a needless cast to Object. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that names describe purpose and platform strings use Android's own constants, with no change in what the screen does.

In the click handler, the pause, stop, prev and next branches each build an Intent for the matching audioService action, targeting the service's own class, and pass it to startService. Each branch gives its local a different numbered name: intent2, intent3, intent4, intent5. Each branch is its own block, so the variables never share a scope. They can all simply be called intent. The same holds for the stop case in the context-menu switch, where intent8 lives only inside its if block.

Two spots carry more weight and deserve descriptive names, not just a plain "intent". One is the download branch, where intent6 is the PLAY intent wrapped in a PendingIntent and loaded with the track index, player type, playlist id, manager prefix, title, and a nested load PendingIntent. I'll call it playIntent. That keeps it apart from refreshIntent and pendingIntent in the same block and makes the final PendingIntent.getService call read clearly. The other is case 19, where intent9 is the DELETE start command for AudioCacheService. That becomes deleteIntent, still declared final since it's assigned once in the branch where cacheService is null. In the share branch of that switch there is already an outer variable named intent that is assigned rather than declared, so I must not add a new intent declaration there. The renames stay confined to blocks where nothing else named intent is visible. I still need to check that the outer intent is not in scope of the prev/next/pause/stop blocks in the click handler. Those are separate methods, so it should be fine.

For the platform strings, "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. This applies in both share paths, the context-menu one and the options-menu one. The three addCategory("android.intent.category.DEFAULT") calls on the audio service, ringtone and playlist-manager receivers become Intent.CATEGORY_DEFAULT. These constants hold exactly those string values, so the filters and the chooser behave the same. The app's own action and extra strings (com.mivorio…) have no framework constant. Pulling them into constants would mean new fields or cross-file edits, so I'll leave them as literals for now.

The (Object) cast in servicePlaylist.matches((Object) this.playlist) is the odd one. Dropping it is only safe if overload resolution doesn't change. If Playlist declares matches(Object) only, the cast is redundant. If there is also a matches(Playlist) overload, removing the cast would select a different method. I need to look at Playlist's matches signatures before removing it. My expectation is that there's a single Object-typed method. The neighbouring isSameAs call is untouched.

Edge cases are few. The renames must not shadow anything, and the final modifier on deleteIntent must survive the rename because it is assigned on one path only. Nothing outside this activity refers to these locals, so no other file needs changes.

Testing is mostly about behaviour staying the same. Pressing pause, stop, prev and next while playing this playlist should still reach the audio service with the same actions. The share item should still open a text/plain send chooser with the description. The three receivers should still get their broadcasts, which confirms the category matches. The case worth checking directly is the matches comparison: restoring the service's playlist when it matches this screen's playlist must still take the same path.